The shared click listener behind the search home page, search tips, icon-mask picker and theme list still relies on the old browser, theme, search-application and tip-item helpers, and on an old theme view holder. Those pieces are being consolidated into the launcher's own application class and common utilities, so this listener must follow. Every click should behave as it does today: hot words open their link, tips launch their intent or show "App not found", masks are refused without a usable icon back option, and themes open either the download screen or the installed package.

Today `ActionClickListener` is one switch over several owners. For hot words it builds "http:" plus the stored link and hands it to `BrowserUtils.openUrl`. For search tips it reads the `TipItem` at the row position, does nothing when its intent is null, makes a guarded check against `SearchApplication`, then starts the intent and shows a long "App not found" toast if the launch throws. For icon masks it reads `backOptions` from the section's listener. For themes it uses `viewHolder.context` on the `themelist.ThemeViewHolder` and calls `ThemeHelper.openTheme` for themes that are not new-style.

The problem is that each of these collaborators is being retired. The browser helper, theme helper, search application, tip item and old theme holder are folding into the launcher's own types: `common.AppUtils` for opening URLs, `LauncherApplication`, `model.SearchResultItem`, `app.theme3.ThemeViewHolder`, and `DeviceCheck.openThemePackage` for installed themes. The listener on the mask section also exposes its list as `options` rather than `backOptions`. So this file needs a mechanical retargeting, and the behaviour must not shift while that happens.

I could wrap the old names in thin shims so this file stays as it is, but that keeps two vocabularies alive. `EyeProtectionClickListener` is moving to `DeviceCheck.openThemePackage` at the same time. Pointing straight at the consolidated types keeps the two theme paths alike. The search-tip branch keeps its odd shape: it casts the application, calls `getComponent()` and `getClass()`, and swallows any exception. It has no visible effect, but I'm only changing the types there, not its logic.

The theme branch needs the most care. The new holder probably has no `context` field, so I take the context from `viewHolder.itemView.getContext()` once and use it for both the intent and `startActivity`. `openThemePackage` wants an `Activity`, so I cast. That is an edge case: if the item view were inflated with a wrapped or application context, the cast would throw a ClassCastException. In a RecyclerView hosted by an activity the item view's context is normally the activity, but I should check how the theme list adapter inflates its rows, possibly with a themed wrapper, before trusting the cast. The new-style path only needs a plain `Context`, so a wrapper would only break the installed-theme path.

Everything else stays as it is. The hot-word URL still prepends only "http:" and indexes `activity.hotWords` by row, and the Umeng event name is unchanged. The null-intent check and the toast text stay the same. The mask rule still sets `bijMaskSelectCheckEnable` to 1 when the option list is null, empty, or its first `IconBackOption` has an empty `backTitle`, and only for masks not named "none". I still need to confirm that `options` on the section listener really holds `IconBackOption` entries, since the cast depends on it.

Tests should cover each branch. A hot-word click should open "http:" plus the link for the clicked row. A tip with a null intent should do nothing. A tip whose launch throws should show the toast. Selecting a real mask with an empty or missing back-option list should set the flag, and "none" should not. A new-style theme should start `ThemeDownloadActivity` with the bean under "theme_data". A legacy theme should reach `openThemePackage` with the package name, and one test should confirm that the theme row's context really is an activity.